When the search goods screen is recreated, for example after a rotation or after the process is restored, the screen ends up broken. Fragments are duplicated or stacked, and what the user typed or the results shown can be lost. After recreation the screen should come back in the state it was in, with exactly one input view and one results view.

At present onViewCreated always builds a fresh PrepareSearchFragment and SearchGoodsFragment, gives each an empty Bundle, and then uses the isNameSearch intent extra to decide which one to add first. On recreation the fragment manager has already restored the fragments that were added before. So we create new instances alongside the restored ones, probably add them a second time, and keep references to copies that are not the ones on screen. Show and hide calls then act on the wrong objects. The fragments are added under the tags "PrepareSearchFragment" and "SearchGoodsFragment", which I should confirm elsewhere in the class. I can look them up by those tags with findFragmentByTag, create only the ones that are missing, and skip the initial add logic when either one was restored.

Checking savedInstanceState instead would be less direct. The fragment lookup tells me what the manager actually holds, and it also covers the case where only one fragment was ever added. That one is restored and the other is created up front for later show and hide calls. A test should rotate the screen in both isNameSearch modes and assert that each tag maps to a single fragment and that the visible one stays the same.